Our Java skeleton composables build every width and height by calling the constructor of a class in the Compose unit package whose name, `g`, is unclear. This happens throughout the large carousel skeleton and the other skeleton screens. The call is hard to read, and it ties each call site to a detail we don't control. We already go through our Java-to-Compose bridge for rounded corner shapes and for node updates, and dimensions should be created the same way. Every placeholder must keep exactly its current size.

In `LargeCarouselSkeleton`, each `SkeletonBox` gets its width or height as an `androidx.compose.ui.unit.Dp`, and that value comes from `new androidx.compose.ui.unit.g(...)`. The float passed in is a constant or a theme value. `CardWidth` and `LargeCarouselDimens.CardHeight` size the card. `HeroWidth` is used as the hero's height. `Spacing` is the thin line's height. `TitleWidth` and `IconSize` size the title block. The corner shapes next to them already go through `JavaComposeBridge.roundedCornerShape(...)`, so within a single block two different styles of building Compose values sit side by side.

The cause is simple. A Kotlin value class such as `Dp` has no clean constructor that Java can call. The call sites reached for a type whose name, `g`, says nothing about what it is. That is fragile. If that name changes, every skeleton breaks, and anyone reading the code has to work out that `g` means "a Dp of this many units". The same pattern appears in `IconCardAction`, `LoadingSkeletons`, `MarketplaceItemDetailsSkeleton` and more skeleton files. The fix belongs in one place, not in each file.

I'll send every construction through `JavaComposeBridge.dp(float)`. The bridge is already where these files turn plain Java values into Compose types, as `roundedCornerShape` and `updaterSet` show. Putting `dp` there keeps the dependency on the unit type in a single spot.

I looked at two other options. One is a private helper in each skeleton class, but that only copies the awkward dependency N times. The other is to make `SkeletonBox` accept raw floats. That would change a shared composable's signature and the changed-bit flags passed to it, such as the `390, 2` arguments here, just for a cosmetic reason. The bridge method changes neither the value nor the argument layout. So the `$changed` and default masks at each call site should stay exactly as they are.

The values need some care. Some callers pass float fields, some pass theme reads like `KdsTheme.getTextSemantics(...).lineHeight`, and some pass int literals such as 144, 16, 214 and 105. The helper has to take a float so the literals widen without a cast. It also has to return the same `Dp` type the locals are declared as, so nothing downstream changes. It must not clamp, round or treat zero specially, because it should be a straight wrap of the number. The odd meanings stay as they are: `HeroWidth` as a height and `Spacing` as a line height keep their comments and behaviour. I also need to check that no skeleton file still constructs `g` directly. The partial hunks in `LoadingSkeletons` suggest more sites past the ones I've listed, such as the short 105-wide line.

For tests, the key point is that sizes don't move. A test should check that `JavaComposeBridge.dp(x)` produces a `Dp` equal to `x.dp` for ordinary values, including ints widened to float. A layout or screenshot test of the large carousel skeleton should pin the card at `CardWidth` by `CardHeight`, the hero at `HeroWidth` tall across the full width, the line at `Spacing` tall, and the title at `TitleWidth` by `IconSize`. Similar checks on the other skeletons would catch a site that was missed or mis-sized.